The search screen's lifecycle code names its saved-state bundle parameter `onSaveInstance`. That reads like a callback name rather than the restored state passed into `onCreate`. I want it renamed to the conventional Android name so the code is clearer to maintainers, with no change in behaviour.

In SearchActivity, `onCreate` takes a Bundle called `onSaveInstance`, passes it to `super.onCreate`, and later forwards it to `initViews`, whose parameter has the same name. The name looks like the `onSaveInstanceState` callback, which is misleading: this bundle is the state being restored, and it is null on a fresh launch. Android's own signatures call it `savedInstanceState`, so I'm renaming it to that in both methods and at the call from `onCreate` into `initViews`.

This is purely a rename. Java parameter names are not part of the method signature, so the override of `onCreate` and any outside callers of the public `initViews` still compile unchanged. I'll check that no other use of the old name remains inside either method body, since a leftover reference would fail to compile. No behavioural test is needed beyond confirming the project builds and the screen still opens and restores as before.